Unpublishing an item from the service category items list does not work. The action never sends the unpublish request, so the item stays published and the list does not refresh. Unpublish should behave like publish and delete: send the request, then reload the list on success.

The public `itemUnPublish(itemId: Int)` wraps its work in `itemAction { itemUnPublish(itemId) }`. I meant that inner call to reach the private suspend `itemUnPublish(itemId: Int?)`, which returns early on a null id, sends the unpublish request, and reloads the list only when the response error is 0. But both functions share a name, and inside the lambda the argument is a non-null `Int`. Kotlin's overload resolution picks the more specific `Int` version, which is the public function itself. So the lambda calls back into `itemAction` and never reaches the request code. Depending on how `itemAction` runs its block, that is probably endless re-entry or silent nesting.

I could force the nullable overload with a cast. Renaming the private helper is clearer and makes the mistake hard to repeat. It also keeps the public `itemUnPublish` name that the UI calls. Publish and delete call `ShopRepository` directly, so they are unaffected. A test should check that calling `itemUnPublish` with an id sends exactly one unpublish request and reloads the list only when the error is 0.